UtilityHelpers.buildDescriptorWithKind currently hand-rolls serial-descriptor construction with its own name and kind checks, using types with unclear names. The sealed-class serializer builds its descriptor through this helper. It should take and return the real kotlinx-serialization descriptor types and behave exactly like the library's own builder. That way the descriptors stay consistent with the library and don't drift from it.

Right now buildDescriptorWithKind takes a serial name, an aw5 kind, an n06 array and a builder. It checks ng6.Q on the name and compares the kind against wg6.d. It reports a message through ap.m ("Blank serial names are prohibited", or the advice to use buildClassSerialDescriptor for StructureKind.CLASS) and then returns null. Otherwise it fills a tn0 registry through the builder and wraps the result in a p06. The return type and parameters are unclear types rather than SerialDescriptor and SerialKind. Callers such as the sealed-class serializer therefore have to work with them instead of the library API. I want this helper to delegate to SerialDescriptorsKt.buildSerialDescriptor, typed as SerialDescriptor and SerialKind. The library then owns the validation.

One behaviour difference needs attention. The library builder probably throws on a blank name or the CLASS kind rather than returning null. Anything that relied on a null result needs a look. I'm keeping the old body, moved into UtilityHelpersLibCopies, so nothing that still references the old types breaks. Call sites of UtilityHelpers.buildDescriptorWithKind probably need their argument types checked against the new signature. A test should pin down that the descriptor keeps the given serial name and kind, and that the element count matches what the builder adds. It should also check that a blank name or the CLASS kind fails the way the library's builder does.